Comparing two page images crashes with an out-of-bounds error when a dimension divided by partSize leaves a remainder larger than one extra block, for example a 50×50 page with partSize 20. Such pages should compare normally. Images of different widths should also be reported as different instead of being compared pixel by pixel.

`isImageSame` splits the page into blocks of `w = width / partSize` by `h = height / partSize` pixels. It counts differing pixels per block in a `c × c` grid, where `c = partSize + 1`. The single extra row and column only hold the remainder when it is smaller than one block. With 50 pixels and partSize 20, blocks are 2 wide, so `x / h` reaches 24 and overruns the 21-slot grid. I will clamp both indices with `Math.min(..., c - 1)`, which folds any larger remainder into the last row or column. Growing the grid is the other option, but it would change the block layout that the loop over `m` walks, so clamping keeps that loop as it is.

The early exit currently returns false only when both width and height differ. If the widths differ but the heights match, the flat-index comparison and the `i / frontImage.getWidth()` mapping pair up unrelated pixels. So I will reject any width mismatch. Equal widths with different heights still compare up to the shorter array. The divide-by-zero for images smaller than partSize stays open. The test should cover two 50×50 images, one differing pixel at (49,49), and a threshold of 5: the call should return true and not throw.